The base order model is called Order2, a leftover name that suggests a second version sitting beside an original Order. Readers have to wonder which one is current. The class should carry the plain name Order everywhere it is used: subclasses, views, API interfaces and activities.

YlOrderDetail extends Order2 and mixes in its Parcelable layout. Its Parcel constructor calls super(in) first and then reads its own fields, and writeToParcel calls super.writeToParcel before writing user and ylInfo. The comments on both methods name Order2 as the part handled first. The name Order2 itself is the issue, so this is a pure rename. The parcel order, the CREATOR behaviour and the fields all stay as they are.

I am renaming the class itself rather than adding an alias or a subclass named Order, because a wrapper would leave two types in the API signatures. Along with the base class and its CREATOR, the rest follows: FlyTimeOrder, FlightOrderView.setData, OrderApi, AccountApi and its impl, OrderListActivity and its generated companion all need updating. Here I change the superclass and the two comments that mention Order2. A check should confirm that a YlOrderDetail survives a parcel round trip, with the Order fields and user/ylInfo intact.